The markdown table block still stores and passes its text style as the project's own TextStyleSpec type. Elsewhere, typography values and other composable holders now carry the standard Compose text style. The table should accept that same text style so callers can pass typography values straight through. It should also stay consistent with the sibling holders that are moving to the Compose type.

MarkdownTableBlock captures its arguments as final fields and later reads them back in its invoke body. One of these is textStyle, typed as TextStyleSpec. In the body it copies this.textStyle into a local of the same type and hands it on together with the shape, the selectable flag, and the action callbacks. Related holders such as DividerContent, LabelContent and TextBlockContent are switching their style fields to androidx.compose.ui.text.TextStyle. Typography accessors like bodyStyle are also being read as that type. So keeping TextStyleSpec here would leave this block out of step with the values callers actually produce.

My plan is a type-only change. I'll import the Compose TextStyle and retype the field, the constructor parameter and the local in the body, leaving parameter order and every other field alone. An adapter at the call site would also work, but that adds conversion noise for no benefit. Whatever function receives the local downstream still needs a look to confirm it takes TextStyle now. So do the places that construct MarkdownTableBlock. A test should build the block with a typography TextStyle and check that the same instance reaches the rendered text unchanged.